The category screen can crash when the parent-category response is processed before the per-category list holder is populated: replacing its first entry assumes at least one entry exists. It is also fragile that the parent request's tag collides with ordinary index values. Opening categories should not crash.

In initDatas the parent-category request is tagged with userData 0, and onResponse uses type == 0 to recognise it. Zero is also a natural value for a position or per-item tag, so that branch could probably be entered by a response that was not the parent request. I am switching the tag to -1, which cannot be mistaken for an index, and I need to update the request and the check together. Other handlers in this activity still need a look to confirm none of them relies on 0 meaning the parent request.

Inside the success branch, lists.set(0, categoryNewVOs) throws if lists is null or empty, since set needs an existing element. I am wrapping that call in a guard rather than calling add, because adding would change the list's length and what its indices mean. The adapter is built straight from categoryNewVOs either way, so the display still works when the write is skipped. A test should feed a successful response while lists is empty and check that there is no crash and that subCategoryList gets its adapter.